The bottom sheet component refers to Compose members by unclear one-letter names, such as BottomSheetDefaults.e, Color.h, WindowInsets.f and Modifier.b(). These probably do not resolve against the real Compose and Material3 APIs, so the code is hard to read and may not build. It should use the real names and keep the intended behaviour: the default scrim as fallback, a transparent container, and the inset handling chosen by applyWindowInsets.

Today BottomSheetComponent uses backdropColor as the scrim and falls back to BottomSheetDefaults.e. It uses Color.h for the container. The windowInsets lambda returns WindowInsets.f when model.applyWindowInsets is true and BottomSheetDefaults.g otherwise, and sheetContentModifier applies Modifier.b() in the first case. The comments and the flag's name tell me what these should be. The fallback is the Material default scrim, so ScrimColor. The container is Color.Transparent, since the content draws its own background. When the model asks the component to apply insets, the sheet itself gets zero insets, WindowInsets(0, 0, 0, 0), and the content takes navigationBarsPadding(). Otherwise the sheet keeps BottomSheetDefaults.windowInsets. The imports of layout.b and layout.f collapse into a single navigationBarsPadding import.

I am choosing the plainest API names that match this intent, not rewriting the inset logic, so the behaviour stays as it reads now. The related button, rating and tag-badge files probably need the same kind of cleanup, and I should check that nothing else still uses these short names. A test should pin down three things: the scrim falls back to the default when backdropColor is null, the container stays transparent, and navigation-bar padding lands on the content only when applyWindowInsets is set.